The file group store service still declares and builds its asynchronous results with the old future type and the old transform and catch helpers. Code that works with it, such as the step dispatcher that returns the result of resolveGroup, already uses the new future type. The service should produce and return that same type throughout, so the chain links up with its callers without casts or adapters. Nothing else should change: the 60-second timeout, the handling of a missing itemName, and the mapping of only TimeoutException into a response all stay as they are.

Right now resolveGroup returns a ListenableFuture. It builds its starting value either from loadAsync or, when the parsed kind is 2, from an immediate AbsentValue, and then chains a StepDispatcher with FutureHelpers.transformAsync. The lookup method does the same thing in more steps. It starts from either awaitPrerequisites or CompletedFuture.INSTANCE, applies SwitchingAsyncFunction and then StepDispatcher case 3 on this.executor, wraps the result in a 60-second withTimeout, and uses FutureHelpers.catchingAsync to turn TimeoutException into a response through ResponseMapper.

The problem is the types. StepDispatcher, ContinuationDispatcher and the other async functions now declare apply as returning xle, and they chain with xjb.g, xjb.f and wyg.Z. StepDispatcher returns storeService.resolveGroup(...) directly from an xle-typed apply, so resolveGroup has to return xle too. I could cast at the call site or wrap the result in an adapter. That would leave two future types side by side in one chain, and every later step would need the same workaround. It is simpler to move this file onto the same type and helpers: xle for every local and for the return type, xjb.g in place of transformAsync, xih.g in place of catchingAsync, and xla.a as the already-completed starting future. The names are unclear, but they are what the neighbouring code already relies on.

The behaviour has to stay exactly the same. The argument order stays (future, function, executor), and for the catch it stays (future, exception class, fallback, executor). The templating step still runs before the lookup, the timeout still covers the whole chain including the prerequisite wait, and only TimeoutException is caught. Some calls in this file keep their current helpers: FutureFactory.immediate, FutureFactory.withTimeout and ServiceHelpers.awaitPrerequisites. Their return types still need a look. If any of them still produces the old type, the assignments to xle locals will not compile, and those helpers will have to move over as well. I also want to check that the code that consumes errorStream and passes it on to completeWith accepts xle.

A test should pin down that resolveGroup with kind 2 hands AbsentValue to the step and never calls loadAsync. It should check that a null itemName reaches the steps as ItemName.DEFAULT_INSTANCE, and that the lookup fails over to the ResponseMapper result when the chain times out. It should also check that non-timeout failures propagate unchanged, and that with retryEnabled false the chain starts from an already completed future.